The comments in our Hibernate DAO classes, OrganizationInventoryItemDAOImpl among them, contradict what the methods do on failure. They claim callers never see the failure, or that null means a lookup threw, while the same comments or their neighbours say the exception is printed and rethrown. I want the comments to describe real failure behaviour so callers stop null-checking for errors they will receive as exceptions.

In this class the insert comment says a HibernateException is printed and rethrown, then adds that callers never see the failure. That contradicts itself. The single-item lookup comment says null comes back when the lookup throws, and the list lookup comment says null appears only after an exception. As I read it, the catch paths print through the console handler and rethrow. So a caller gets the exception, not null. Null from Session.get means only that no item has that id, and an empty table gives an empty list. The cause is probably an older swallow-and-return-null pattern whose comments were never updated once rethrowing came in.

I am changing comments only, not the code. The rethrow behaviour is what I want callers to rely on. Going back to swallowing would hide errors. I keep the true parts: the success flag is set only after persist, and the session closes in finally before the caller gets the entity. The other DAO classes with the same wording need the same correction. That includes the delete methods that catch any Exception, where only a HibernateException propagates. If a test is wanted, it should confirm that a HibernateException from get or list reaches the caller instead of turning into null.